The contact/feedback chat adapter picks each row's layout and holder by comparing the view type to a bare 0. That number's meaning is unclear, and it can drift from what getItemViewType returns. Both choices should refer to the left-message type by name so left and right rows stay matched.

Today both the layout choice and the holder choice call getItemViewType(position) and treat 0 as left. Type 0 gets item_constact_left and a LeftHolder. Anything else gets item_constact_right and a RightHolder. The comment already says the layout and holder must agree so a recycled row gets a holder that fits its layout. Two separate literal zeros make that pairing easy to break: if someone renumbers the types, one branch could be fixed and the other missed. The same cleanup of magic numbers is happening elsewhere, with named thumbnail kinds, Color constants and styleable indices.

I'll compare against the adapter's named left-view-type constant in both places. I won't invent a new value. I still need to check that getItemViewType returns that same constant and that it equals 0, so the behaviour stays exactly the same. The "else means right" fallback is unchanged. A test should confirm that a left item gets the left layout and a LeftHolder, a right item gets the right layout and a RightHolder, and that both choices agree for every position.